Each of our Robolectric view-model tests that talks to the API starts its own local HTTP server on a fresh port. It then rebuilds the global Retrofit client against that address, clears the service cache, and stops the server again in an @After hook. Every test repeats this same boilerplate. Each one also swaps out process-wide API state, which makes tests depend on one another and on the order they run in. We want these tests to share one local API server. A test should only have to register the paths it answers and the responses it gives.

Right now DiscoverFeedRefreshTest keeps an HttpServer field. In the test it creates that server on 127.0.0.1 at port 0 and registers a context for "/sns/feed/list". After starting it, the test builds a host string from the chosen port and installs a new client with ApiHelper.buildClient(RuntimeEnvironment.getApplication(), host, 5, 5, 5) into Api.INSTANCE.setRetrofit. It then clears Api.INSTANCE.getServiceCache(). An @After method stops the server. LorsaFenHistoryTest, LoadNoticesTest, FeedLikeUsersTest and VideoMatchHistoryTest copy the same pattern, changing the path and the sid. The client setup touches a global singleton, so every test quietly rewires the shared API for whatever runs after it. Several tests doing that independently is fragile.

I plan to move server creation, client wiring and cache clearing into one helper in a testsupport package, SharedApiServer. Tests will reach it only through SharedApiServer.handle(path, handler). This test then keeps just the handler lambda, which reads the request body, records the form and writes the next canned answer, plus its sid getter. The field, the @After hook and the imports for InetSocketAddress, After, RuntimeEnvironment, HttpServer and Api all go away. I prefer this to a JUnit rule or a base class. A rule would still create a server per test, and a base class would bind every test to one hierarchy. A single lazily started server gives all these tests one base URL.

There is an edge case that needs checking. LorsaFenHistoryTest and VideoMatchHistoryTest both register "/sns/titan/match_history". That means handle must replace an existing handler for a path instead of failing on a duplicate context. The helper probably also has to make sure Api points at the shared server and that the service cache is cleared before each use, in case another test installs a different client. The test itself should still verify the same behaviour: a refresh replaces the moments, and loading more keeps each moment once, with the request forms recorded as before.